Calling addBannerAd a second time swaps in a new YumiBanner, but the old banner is never torn down. It can keep refreshing in the shared container, and it lingers in memory. A replaced banner should be released when the new one takes its place, as interstitials and media already are.

Today, when banner is non-null, addBannerAd only calls removeAllViews on galrovel_view. It then builds a new YumiBanner and points it at the same container. Nothing tells the previous banner to stop, so its refresh can probably still run and write into the reused container. The fix is to call banner.onDestroy() on the old instance before clearing the views, inside the same UI-thread runnable. Just dropping the reference would not stop the SDK's own work.

The interstitial and media init paths have a related problem. They destroy the old instance on the calling thread, outside runOnUiThread, while the new instance is created inside the runnable. That can race with the runnable that is building and assigning the new instance. I'll move those teardowns into the runnables so each release happens on the same thread as the build that follows it.

For the test, I'll capture the first banner and call addBannerAd again. Then I'll call requestYumiBanner on the old instance, which stands in for its refresh. The test checks that the container stays attached to content, that content has one child, and that the container holds only one child.